The client leaks HTTP connections when a GET or POST returns a non-200 status. The caller gets null but the response is never released, so repeated failures can use up the connection pool. Separately, error handling can throw when the server's error message is empty after the error code is stripped. Non-200 responses should free their connection, and empty error text should not crash status reporting.

Both getInputStream overloads return null on a non-200 status. The Javadoc even says the GET path leaves the stream and connection unreleased, and the POST path skips releasing the connection. Because the caller only gets null, it has no handle to clean up with, so the connection stays checked out. For the GET variant I close response.is when it is not null, since closing the body stream is how that path gives the connection back. For the POST variant I call postMethod.releaseConnection() directly. I update both Javadoc comments to say the connection is released. I keep returning null rather than throwing, so existing callers keep working.

In the error-parsing code, messageResponse is cut past the error code string and trimmed, then split on "\n\r". If nothing is left, tokenizer.nextToken() throws NoSuchElementException and hides the real error. I guard it with hasMoreTokens() and leave statusText as it is in that case. Tests should check that after a run of non-200 responses, later requests still get connections, and that an error body that is empty after the code prefix produces a status text without an exception.